UserDaoImpl, the data access class for the `user` table, still depends on a set of helper types with unclear short names (the y0 and a1 classes) and calls single-letter methods on them. The app's database class now extends Room's RoomDatabase, so this DAO no longer matches it. It is also hard to read or review: nobody can tell from `__db.g()` or `h()` what happens to a transaction.

The DAO should be written against Room's ordinary public API, matching how the server DAO is being updated. Reading, inserting and clearing the user must behave exactly as before.

Right now the constructor takes a `z_2` and builds two helpers. The first is an `o_2<UserEntity>`, whose `c()` returns the six-column INSERT OR REPLACE statement and whose `e()` binds six strings in column order. The second is a `d0_2`, whose `c()` returns `DELETE FROM `user``. `getUser` gets a query from `b0_2.d(sql, 0)` and runs it through `l_2.a` with a CancellationSignal. It opens the cursor with `a1.c_2.c` and looks up columns with `a1.b_2.b`. In its finally block it closes the cursor and calls `k()` on the query. The write methods go through `l_2.b` and call `a()` and `g()` on the database, then `f(user)` or `executeUpdateDelete`, then `l()`. They call `h()` in a finally block, and `clearUser` also hands the statement back through `d(_stmt)`.

The trigger is the database class. AppDatabase now extends RoomDatabase, and ServerDaoImpl is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and friends. A UserDaoImpl that still wants a `z_2` would be the odd one out, and it probably would not accept the database instance at all. Besides, the one-letter calls hide the transaction protocol, and that protocol is the part a reviewer most needs to check.

I could keep the short-named types and put a thin adapter in front of them. That would keep two vocabularies alive for the same thing, and it would stop matching ServerDaoImpl, which follows the same pattern method for method. So I'm going straight to the Room names. I infer the mapping from how each call is used. `c()` returns SQL, so it becomes `createQuery`. `e()` binds fields, so it becomes `bind`, and `f(entity)` becomes `insert`. The `a()` that runs before `g()` is probably `assertNotSuspendingTransaction` followed by `beginTransaction`. After that, `l()` maps to `setTransactionSuccessful` and `h()` to `endTransaction`. The remaining calls map as `b0_2.d` to `RoomSQLiteQuery.acquire` and `k()` to `release`, and on the shared statement `a()` to `acquire` and `d()` to `release`. The two `l_2` entry points become the two `CoroutinesRoom.execute` overloads: the read passes `false` plus a CancellationSignal, the writes pass `true` and no signal. Cursor access maps to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Behaviour has to stay put. `getUser` still returns null when `moveToFirst` finds no row. The cursor is still closed and the query released in the finally block, whether or not the read throws. `endTransaction` still runs on both paths of both writes. `clearUser` keeps releasing its statement in the finally block, so it is returned whether the delete succeeds or fails. The class comment says every column is NOT NULL, so the binding stays six plain `bindString` calls and the reads stay plain `getString` calls, with no null handling added.

Around this file, the `y0.*` imports go and the `androidx.room` imports come in. AppDatabase, ServerDaoImpl and ServerDeleteCallable are being converted alongside it. Whatever concrete database subclass constructs UserDaoImpl still needs a look, to be sure it passes a RoomDatabase and nothing else still refers to the old types.

A test should pin down five things:
- Inserting a UserEntity and reading it back returns every field in the right column.
- A second insert with the same id replaces the row rather than failing.
- `getUser` on an empty table returns null.
- `clearUser` empties the table.
- A failure inside a write still ends the transaction, so a later call on the same database isn't left hanging.